Many presenters signal an empty or null server response by calling noData with the bare literal 69632. The meaning of this magic number is unclear. It is also copied across login, main, splash, cart, order, address and invite screens. I want one shared, named value for this "no data" code so that every call site stays consistent and is readable.

In SelectInviteUserPresentImpl, the nearby-location callback checks isViewAttached and then routes a null result to getView().noData(69632). Only a non-null result goes to getNearByLocationMessageSuccess. The same hard-coded 69632 appears in LoginPresentImpl, MainPresentImpl, BindPhoneLoginPresentImpl, TelePhoneLoginPresentImpl, SplashPresentImpl, ShoppingCart3PresentImpl, OrderListPrsentImpl, PaySelectAddressPresentImpl and InviteUserPresentImpl. Some of them treat empty lists as no data as well. With the value scattered like this, a typo in one presenter would silently give a different code. It also leaves the views matching on an unexplained integer.

I'll put the value in a NoDataConstant class under the constant package as NODATA, and import it in each presenter. Its value has to stay exactly 69632, because views probably compare against it. That needs a look, and any view checks should move to the constant too. The comments in the Login, Main and BindPhoneLogin presenters still say 69632, so they may need rewording. There is no behaviour change. A test should pin down that null data calls noData with NoDataConstant.NODATA, that this constant equals 69632, and that non-null data still reaches the success callback.